The focus and capture callbacks in the face-capture screen copy their fields into one-letter locals (f, t, o, l, x, y) before using them. This makes the handlers harder to read and review. I want them to reference the fields directly, with behaviour unchanged.

In SensorFocusCallback.onFocusReset the code copies fragment into a local f. It then calls f.overlay.getWidth() and getHeight(), discarding both results. If f.focusRing is non-null, it moves the ring to viewWidth / 2 and viewHeight / 2 without animation. The alias adds nothing, because fragment is the same reference for the whole call. The same pattern recurs across the related runnables and listeners, so I am removing it everywhere rather than only here. I am not renaming fields or restructuring the handlers.

I keep the two getWidth/getHeight calls even though their values are unused. They may have side effects I have not confirmed, and dropping them would go beyond a pure readability pass. The null check on focusRing stays as it is. Behaviour should be identical, so existing tests should still pass. A focused test could check that onFocusReset moves the ring to the centre with animate false, and that it does nothing when focusRing is null.